Several test classes each carry their own private copies of the same helpers: waiting for a list to show rows, reading the stub server's answer to a GET or form POST, and collecting the texts the cart icon's badge layer draws. The copies drift. The coupon test reads server replies with the platform default charset, and the shop test compares the badge as a single string while the main-activity test compares a list of texts. I want one shared version of each in the common test support, used the same way by every test, so the suites agree and new tests don't copy them again.

The shared test support already starts the stub server, launches the main activity and offers `waitUntil`, `choose` and `texts`. The tests still do the rest on their own. `CouponOfferTest` keeps an `ApiServer` field only so its private `server(path, form)` can build a localhost URL and read the reply through a `Scanner` without a charset. `MainActivityTest.badgeTexts` draws the badge layer of `main.menuItem` onto a `Canvas` whose `drawText` records each string and whose `drawCircle` does nothing. `ShopTest` has its own `home`, `list` and `badge` helpers, and its badge check compares a single string.

I plan to lift each helper into the support class and make it take its target explicitly. `list(activity, id)` waits until the `RecyclerView` with that id exists and has at least one child, then returns it. `fromServer(path, form)` does a GET when `form` is null and otherwise writes the form as the request body. It reads the input stream when the response code is below 400 and the error stream otherwise, always decoding as UTF-8. `badge(MenuItem)` takes the menu item rather than an activity, so it works for `main.menuItem` and for the cart item of the product screen's `abProduct` toolbar alike. It returns the list of drawn texts. I prefer that over a single string because it also shows whether nothing, or more than one thing, gets drawn.

`fromServer` depends on the server field the support class keeps, so `startServer` has to have run first. The tests no longer need to hold the server themselves, and `CouponOfferTest` can drop its field. The `useDelimiter("\\A")` trick returns the whole body in one piece. It would throw on an empty body, and I think that is fine for these endpoints.

The callers need updating too. `ShopTest` should use `TestSupport.launch`, `list` and `badge`, and now expects the list containing "1". `CouponOfferTest` should call `fromServer`, and `MainActivityTest` should call `badge(main.menuItem)`. The graphics and networking imports they no longer use come out. The existing assertions themselves are the test: the coupon use and refusal still reach the server, the badge counts stay 2 on main and 1 on the product screen, and the category lists stay the same.